The second and fourth tabs in the main bottom navigation use generic placeholder icon types, `DefaultIcon` and `AppIcon`. These say nothing about what the tabs open: the video wallpaper screen and the media picker. Give these tabs proper icons and labels that match their content, one for a video library and one for favorites, so users can tell what each tab is for.

`MainActivity` builds its tab list from five `VectorIconBase` singletons. `WallpaperListStateContent` then compares the selected icon against each singleton to decide what to compose. `DefaultIcon.instance` routes to `VideoWallpaperScreens.VideoWallpaperScreen`, and `AppIcon.instance` routes to `AppHelpers.MediaPickerScreen`. The routing is fine, but the names and probably the artwork and label are generic. So I'll add two new singletons. `VideoLibraryIcon` is paired with `R.string.video`, and `FavoriteIcon` is paired with `R.string.favorites`. Each gets its own vector.

I could just change the resources inside the existing classes. But a name like `DefaultIcon` would then mislead anyone reading the dispatch code. Dedicated types keep the tab list and the branches readable.

Dispatch works by identity or equality against `instance`. Every place that builds the tab list or matches on these singletons has to switch together, including `MainActivity` and `WallpaperListStateContent`. If one is missed, that tab probably falls through to another branch or to nothing. The composer group keys (`-1230720594`, `375947211`) stay the same, so composition behaviour is unchanged. I still need to check for other references to the old classes, and whether `R.string.favorites` and `R.string.video` exist. A test should pin down that selecting each tab still opens the same screen as before, and that the tab labels resolve to the new strings.